The question header adapter carries its own copies of behaviour that other adapters in the package also need. These are the purple, non-underlined styling for tappable nicknames and links in comments, the spring that shrinks the like button to half while it is held, and the touch handling that sends a signed-out user to login, says a liked item is already liked, and otherwise sends a like. Each copy can drift from the others. I want one shared definition of each, reused here, with the on-screen behaviour kept exactly as it is today.

Right now QuestionHeaderRecyclerAdapter defines four small nested classes that do general work. QuestionNicknameSpan and QuestionUsernameSpan both extend ClickableSpan, and each overrides updateDrawState to set colour #894eee with no underline. QuestionLikeSpringListener extends SimpleSpringListener and scales the like button to 1 minus half the spring value. QuestionLikeTouchListener pushes the spring to 1 on ACTION_DOWN and back to 0 on ACTION_UP or ACTION_CANCEL. On ACTION_UP it also reads user_token from AppContext.userPrefs. If the token is empty it opens LoginActivity. If lesson.getIs_thumbsup() is "1" it toasts "已赞过该条问答或课程". Otherwise it calls adapter.sendLikeRequest(likeButton, lesson, "like").

The trouble is duplication. The same logic is needed in sibling adapters, and the same pattern of copy-pasted listeners shows up in CollectionAdapter and WeddingGoodsListAdapter. I will pull the shared pieces into package-level classes in the adapter package. One is an abstract span base that only fixes updateDrawState. One is a spring listener that takes the button. One is an abstract touch listener that owns the context, button, lesson and spring, and leaves just the final "send the like" step to subclasses.

For the touch listener, the varying part is what happens once the user is signed in and hasn't liked yet. Other adapters probably post to different endpoints or need the token, so the hook receives the token the base has already read. This adapter's override ignores it and calls sendLikeRequest as before. The alternative is a single concrete class with a callback interface. Subclassing keeps the existing nested class names and constructor signatures, so the call sites in this adapter don't change. The base exposes likeButton and lesson as package-private fields so the override can use them. I keep an adapter field in the subclass only because sendLikeRequest lives on the adapter. The context goes to super as adapter.context. QuestionLikeSpringListener keeps its two-argument constructor but just forwards the button, and the unused adapter parameter stays so callers compile unchanged. QuestionNicknameSpan keeps its empty onClick, and QuestionUsernameSpan keeps its WebViewActivity intent. Only the styling moves.

On edge cases, the order of checks on release must stay the same: login first, then already-liked, then like. ACTION_CANCEL must still release the spring without sending anything, and onTouch must still return true so the button keeps getting the event stream. Reading the token once into a local in the base and passing it on shouldn't change behaviour, because the old code read the same preference key. The toast text and the 0.5 shrink factor have to come across verbatim.

Once the code moves out, several imports here become dead: TextPaint, ClickableSpan, MotionEvent, SimpleSpringListener, AppContext, LoginActivity and PrefKeys. They should go, and I'll check that nothing else in the file still uses them. Color, Toast and TextUtils may still be used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. The new base classes must sit in the same package because they are package-private.

A test should pin down the touch behaviour. It should check that ACTION_DOWN sets the spring end value to 1 and UP or CANCEL set it to 0. With an empty token, an ACTION_UP should start LoginActivity and send no request. With is_thumbsup "1", it should show the toast and send no request. Otherwise sendLikeRequest should be invoked once with "like". For the spring listener, a current value of 1 should give a scale of 0.5 on both axes. For both spans, updateDrawState should give the paint colour #894eee with underline off.